Our dependency factories disagree on how they talk to each other. Some hold and call providers through one type and a `create()` method, while others expect `Provider` with `get()`. That makes wiring them together awkward and error-prone. Every factory, including the feature eligibility scheduler one, should accept and expose the single provider contract.

FeatureEligibilitySchedulerProvider declares itself a Provider, yet it stores an InstanceProvider and exposes `create()`. So callers that expect the Provider contract and call `get()` don't line up with it. Its sibling factories have the same split: BatterySaverLeverManagerProvider calls `clockProvider.create()`, and others implement ProviderFactory4 or InstanceFactory. I'm settling on Provider with `get()` everywhere instead of keeping both names. The worker factory already looks providers up in a map and casts them, so one type removes a guess.

Here the field and constructor parameter become Provider, and `create()` is renamed to `get()`. The body stays the same. It still casts contextProvider to ContextProvider and builds a new FeatureEligibilityScheduler on each call, so a non-ContextProvider argument still throws ClassCastException. Any call site that still invokes `create()` on this class needs updating. A test should check that `get()` returns a fresh scheduler built from the ContextProvider's context.